Across the SDK, calls to getSharedPreferences pass a bare 0 as the mode, and the update code reads DOWNLOAD_SERVICE through a context instance rather than the class. Both are easy to misread and get flagged by lint. The goal is to state the intended private mode and the static service name explicitly everywhere, with no change in behaviour, so the code reads clearly and passes static checks.

In GoUpdatePackage the "downloadcomplete" preferences are opened twice with mode 0: once into the prefs field and again into a local prefs that shadows it. On the pre-M branch the DownloadManager is fetched through context.DOWNLOAD_SERVICE, which is a static field reached through an instance. The value 0 equals Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent visible. Switching to Context.DOWNLOAD_SERVICE is the same kind of fix. The field shadowing is a separate oddity and I'm leaving it alone so this stays a pure readability pass.

The same substitution applies to the other callers: the account activities, LoginManager, AutoLoginLauncher, MLSDK, and the menu activities. Files that don't already import android.content.Context need that import, and this class probably does too, which I should confirm. While I'm in KFActivity, the raw SDK numbers 15 and 19 become the named JELLY_BEAN and KITKAT comparisons. A test only has to pin down that the same preference files still return stored values like apkname and refernece unchanged.